The tab screen's Search-key handling only swallows a long press when the event's flags equal the long-press flag exactly. Long presses carrying extra flags slip through and trigger default behaviour. The XML resource parser used while building the tabs is also never closed once parsing finishes.

In onKeyDown of TabActivityScreen, the KEYCODE_SEARCH branch returns true only when event.getFlags() == KeyEvent.FLAG_LONG_PRESS. Key events routinely carry other flags at the same time, such as a system or soft-keyboard flag. When that happens the equality fails, the long press is not consumed, and the default search behaviour fires. The fix is to treat flags as a bitmask and check (getFlags() & FLAG_LONG_PRESS) != 0. Calling event.isLongPress() would also work, but a mask test keeps the existing style and makes the intent plain. The outdated comment describing the == behaviour has to be updated too.

Separately, the method that parses xres in a try/catch never calls xres.close(). I close it after the catch so the parser is released whether or not parsing threw. A test should send a Search key event with FLAG_LONG_PRESS combined with another flag and check that it is consumed. A plain short press of Search should still not be swallowed by this check.